Data-label placement no longer lines up with the rest of the chart rendering code. The chart group that the render parameters hand over, along with how paragraph run properties are stored, now go through a single consolidated API in the other converters. This file still uses the older chart-model type and older paragraph property accessors. It needs to follow the same model so it builds and behaves like its neighbours. Reversed-label positioning and run formatting of cached captions should stay as they are.

Today LabelPlacement reads `params.getOptions()` into a `ChartModel` in three places: the label-building path, the reversed-label branch and the placement switch on `getChartType()`. Render parameters are being retyped to return `Item2`, and ChartConverter, PageLayout and LineBoxLayout are moving their group variables to `Item2` as well. I retype both locals to match instead of casting back to `ChartModel`. A cast would keep an old type alive in one spot, and it could fail at runtime if the options object is not really a `ChartModel`. The reversed-label branch decides between `series.getChildren().getItem(anchorKind)` and `series.getAxis()` by checking that the chart holds exactly one entry and the group has exactly one series. On the new type I read that count through `getChart().getChildren()`. I still need to confirm that this count means the same as the old series list.

For cached label definitions, each paragraph currently gets a fresh `ShapeProperties3` through `applyDefaults`. Its runs then copy from `getBackFillAlt()`, so what is written and what is read go through two different accessors. The other converters now use `getShadingOrCreate()` for paragraph run properties. I set the fresh object with `setShading` and copy it into each run through `getShadingOrCreate()`, so the runs take exactly what was just installed.

The `copy()`, `setOptions(new TextBodyProps())`, spacing and chart-type switches stay as they are. Tests should check two things. A reversed label on a single-series, single-group chart should anchor to the series child item, and with more series it should fall back to the axis. The runs of a cached caption should end up with properties copied from the paragraph's freshly set shading.